The sign-in screen shows one agreement line with two tappable phrases: the terms of service and the privacy policy. Each phrase must open its own page, the address configured for it in the app's links config. Nothing currently checks this, so a mistake such as both phrases opening the terms page could ship unnoticed. Users who tap "privacy policy" need to reach the privacy policy, so this should be covered by a sign-in test.

The `WxLoginActivity` screen puts its agreement text into `tv_terms_of_service`. The words come from `R.string.tutorials_terms_of_setvice` (the resource name is misspelled, for unclear reasons) and `R.string.tutorials_privacy_policy`. The addresses probably come from `AppConfigManager.getInstance().getSwiftFinderLinks()`, which exposes `getTermsOfServiceLink` and `getPrivacyPolicyLink`. Nothing checks which span carries which address. I still need to look at how the activity builds the spans, to confirm they are `URLSpan`s and not some other clickable span. I also need to see whether any production code has to change for the two phrases to point at different pages.

I want the test to act like a tap. It builds the activity with Robolectric and reads the view's text as a `Spanned`. For each phrase it finds the span over that phrase's characters and calls `onClick` on it. Then it reads the data string of the activity the tap started, using `getNextStartedActivity`. I compare those strings against the config model's own getters, not against fixed addresses, so the test follows whatever the config holds. A small private helper, `tapLink`, keeps the two checks readable.

There are some edge cases. If a phrase is missing from the text, `indexOf` returns -1, the span lookup comes back empty, and indexing it fails the test. If a tap starts nothing, `getNextStartedActivity` returns null and the test also fails. Both are acceptable ways to fail. The taps run in order, terms first and then privacy. Each call takes the next started intent, so the second tap's result is read separately from the first. If the two configured links were ever the same string, the test could not tell the two spans apart. I leave that to the config.